The track-loading list misbehaves once there are many matching files: the last regular row stays empty, and one file appears neither in the rows nor in the overflow line at the bottom. Every file should show up, in order, with the leftovers in the bottom line. Tracks that store points as self-closing trkpt elements also fail to load, and they should load.

In the listing code, nback is capped at maxlist, and the views take entries starting from index 1. So when there are more entries than maxlist, the last view goes blank. The bottom line then reads str[nback+1], which skips str[nback] entirely. I want the cap raised to maxlist+1, with the test changed to <=, so that every row fills. The bottom line should then read str[nback], the entry right after the last row. I also have to update the comment about the cap. The guard str.length>nback+1 stays as it is, and I should check how it behaves with the new cap. A test with 17 files should pin this: the fifteenth view holds the fifteenth file, and the bottom line holds the next two, joined by a newline.

In the point parser, indexOf("</trkpt>")+8 gives 7 when there is no end tag. The substring then cuts the point in the wrong place. A self-closing point has no end tag, so when i1 is below 8 I fall back to the end of "/>". This handles both forms with one small check and needs no real XML parser.